The character moment list no longer fits the reworked paging base adapter, which now takes the view holder type as well as the item type. Because of that, the moment screen cannot use the adapter's own load-state footer helper or its typed paging source. The moment card adapter needs to line up with the base adapter and the card actions again, so the list still pages, shows its footer, and passes taps on a card and on its delete button back to the screen.

Right now MomentCardAdapter is declared internal and extends FooterPagingAdapter with only MomentCard as its type argument. It exposes onDeleteClick, a callback taking the bind-time position and the card, and wires the delete button to DeleteCardAction. The base adapter now takes a second type argument for the holder, so I pass ViewHolder. I also drop internal, because the fragment now calls adapter.withLoadStateFooter() on the instance instead of the static FooterPagingAdapter.withLoadStateFooter(adapter), and the public base type probably should not leak from an internal class. CardClickAction now reads adapter.onItemClick, which probably comes from the base class, so the root click keeps its current shape.

For the delete button I rename the callback to onCardClick, keeping the (Int, MomentCard) signature, and wire the button to MomentCardClick. MomentCardClick should read onCardClick and do nothing when it is unset, the same way CardClickAction does. The comment above onCardClick still says it handles deletes, and that stays true. The fragment has to assign onCardClick instead of onDeleteClick, so I need to check every place that set the old name. Both actions still capture the position at bind time. After hidden ids filter the page, that position can be stale, and that needs a separate look. A test should check that the delete button fires onCardClick with the right card and position, that a root tap goes to onItemClick, and that neither crashes when its callback is null.